The image cache only keeps named images and asks the server for any that are missing. There is no way to draw a sprite frame by its numeric ID. Such a frame may be a region of one of a few shared image sheets, or a standalone image stored on the device. When a frame is unavailable, something should still be drawn, the server should be asked for it, and frames that have not been used for a while should be dropped to save memory. The cache also needs to keep compiling now that its helper types and the network sender have new, descriptive names.

Today the cache is a single hashtable of entries keyed by string. When an entry has no image, `get` counts down a retry counter and, when it reaches zero, sends the key to the server and resets the counter to 200. `store` and `readEntry` persist entries in the record store under a key made from `Ngan_xinh5k.Ngan_xinh1`, a decoded prefix and the name. `purge` drops entries that have not been touched recently. Nothing here deals with numbered sprite frames, and the game needs exactly that to draw characters and effects.

I plan to add frame handling to this class rather than to a new one. It uses the same record-store key scheme and the same "request it from the server if absent" pattern, so the two belong together. The frame data comes from a table read out of the record store. It starts with a short count, and each entry has an unsigned byte for the bank and four shorts for the region. Any entry with a coordinate of 256 or more is set to null, except indices 84–90 and 371–384. Bank value 4, or a bank whose image failed to load, means the frame is a standalone image. `loadBanks` loads the four sheets. `createPlaceholder` builds a 1×1 translucent black ARGB image to draw while a frame is missing.

`loadFrame` first tries a bundled resource through `Ngan_xinh5n.Ngan_xinh1`. When `Ngan_xinh5k.Ngan_xinh1 == 1`, a missing resource goes straight to the placeholder and a request through `sendIntH`. Otherwise it falls back to the record store. Stored bytes are rejected when `data.length % 127` does not match `sizes[frameID]`, but only when `sizes` is present and long enough. A rejection leads to the placeholder and a request. `Image.createImage` normally throws rather than returning null. Since the draw paths catch and swallow every exception, corrupt data would leave the slot empty and be retried on the next draw rather than requested. I should look at whether that is acceptable.

`draw` ignores the anchor and always passes 0 for the transform. `drawImpl` and `drawScaled` share one structure. Without banks they draw the cached frame, `drawImpl` whole and `drawScaled` from `frame * frameHeight`. With the table they draw either a region of a bank sheet or the cached frame, loading it if needed. Without a table they skip drawing entirely while a particular screen state is active. `drawScaled` takes its region from `frame * frameHeight` at x 0 instead of from the table coordinates. That differs from `drawImpl`, and I want to check it against how callers lay out strip frames. Two bounds checks exist. `inRange` accepts an ID that fits either the frames array or the table. `isValidIndex` guards the actual array access.

`cleanup` only runs when `main.Ngan_xinh0.Ngan_xinhl % 1000 == 0`. On those ticks it ages each loaded frame and frees any whose `lastFrame - frameCount > 1` and which `Ngan_xinh2k.Ngan_xinh3()` does not report as in use. If more than 200 frames were loaded and `Ngan_xinh0_2` is set, it replaces the whole array with a fresh one of size `maxFrames`. This depends on `CachedFrame` exposing `image`, `index`, `lastFrame`, `frameCount` and its two `draw` overloads, and on `PacketSender.sendIntH`. Both need to exist alongside this work. The existing code also has to switch from the old type names to `SyncHashtable`, `NamedVector`, `StringDecoder`, `RecordManager` and `PacketSender`, including replacing the `get` retry call with `sendStringG`.

Tests should cover several behaviours. Table parsing should null out-of-range entries but keep the exempt ranges. The size check should reject mismatched data without throwing. A missing frame should produce the placeholder plus exactly one request. IDs just past `frames.length` but inside the table should still draw from a bank. Cleanup should free only stale frames that are not in use.